The trade screens, TradeFragment among them, reach the event bus through an unclear handle, c.a.a.e_2.a(), with single-letter methods. They also take layout IDs from lib.main.app.ui.LayoutRes, while other screens take them from the app's own resource classes. This makes register/unregister and sticky hand-offs hard to read. The code should use the named event bus API and the app's resource classes, with behaviour unchanged.

Right now TradeFragment calls c.a.a.e_2.a().c(this) in initViews and c.a.a.e_2.a().d(this) in onDestroy. The comment in onDestroy says the second call undoes the first, so the fragment's event methods stop after destroy. That makes it a register/unregister pair. I'm switching to EventBus.getDefault().register(this) and unregister(this), which states this directly. The sibling activities use the same handle as well: .b(x) for a sticky post, .a(Class) to read a sticky event, and .a(event) for a plain post. I'll convert them together so every trade screen uses one consistent API. I won't add a wrapper around the obscure handle, because that keeps the confusing names in place.

The layout lookup moves from LayoutRes.fragment_trade_tab_layout to CalendarLayoutResources.fragment_trade_tab_layout. I still need to confirm that CalendarLayoutResources declares that ID with the same value. The lifecycle needs care. register must stay in initViews and unregister in onDestroy, because registering twice throws, while unregistering twice only logs a warning. A test should check that the fragment gets events after initViews and stops getting them after onDestroy.